Loading a URL in the web view adapter sets the wrong bridge prefix, or crashes, in two cases. One is a root-path address such as one ending in "/". The other is a path with percent-encoded characters such as %20. Both overloads should always take the scheme and authority as the prefix.

Both loadUrl overloads build the bridge prefix by taking Uri.parse(url).getPath() and cutting the URL at url.indexOf(path). getPath() returns the decoded path. If the URL has something like %20 in its path, the decoded string is not in the raw URL, so indexOf gives -1 and substring(0, -1) throws. If the path is just "/", indexOf finds the first slash of the scheme's "//", so the prefix becomes only the scheme plus colon instead of scheme and authority.

I'll switch to getEncodedPath(), which matches the text as written, and start the search at url.indexOf("//") + 2 so the scheme separator is skipped. The authority cannot contain "/", so the first match after that point is the real path start. For a URL with no "//", the search starts at index 1, which still behaves. Both overloads need the same change. Tests should cover a root-path URL, an encoded path, and a plain path, through both overloads.